Several composables pass the column's vertical arrangement as a direct static field on the Arrangement class. The spelling is inconsistent (`top` in some places, `TOP` in others). These uses should go through the proper Kotlin object access, so the code resolves and compiles consistently against the Compose foundation layout API.

Right now the homepage clubs composable builds its column measure policy with `Arrangement.top`, read as if it were a Java static field. In other composables the same value is written `Arrangement.TOP`, and one row uses `Arrangement.start`. Arrangement is a Kotlin object, so from Java its members are probably reached through the `INSTANCE` singleton and a getter such as `getTop()`. The bare field reference likely does not match the real API. Switching to `Arrangement.INSTANCE.getTop()` keeps the same top arrangement and only fixes how it is reached.

I could add a local alias or import. The fully qualified name is already written inline here, though, so I keep it and only change the member access. The same fix goes into every other caller, including `getStart()` for rows, plus an import where a file uses the short name. The alignment arguments and the trailing int flags stay as they are. A compile check, plus a UI test that the clubs column still lays its children out from the top, should confirm nothing changes at runtime.